On the settings screen, "检查版本" (check version) can open an update dialog. If the screen is recreated while that dialog is open, for example after a configuration change, the restored dialog has lost its update details. It should keep showing the same version, download and release notes.

Today `UpdateFragment` gets its data only through `setBean`, a plain field assignment made by whoever creates the dialog. That call sets `updateBean` and derives `path` from the version. When the system recreates the fragment, nobody calls `setBean` again, so `updateBean` and `path` are probably empty and the dialog has nothing to show. A fragment's arguments Bundle is what the framework keeps across recreation. So I'll have `setBean` also write the fields the dialog needs into `arguments`: filePath, packageX, version and document. In `onCreate`, when `savedInstanceState` is non-null, I'll rebuild an `AppUpdateByTypeResultBean.Data` from those arguments and pass it through `setBean`, which also recomputes `path`. I'll read "Package" with an empty default, which probably means that constructor parameter is non-null. I still need to check that the constructor takes the parameters in that order.

Saving state in `onSaveInstanceState` would also work. Arguments are the simpler and standard route, though. One wrinkle is that the fragment has a constructor that takes an activity, so default recreation may need a look, and the test will exercise it anyway. The test should stub GetAppUpdateByType with a high version and a known Document, then click layoutVersion on `PersonSettingActivity` and wait for the dialog. After recreating the activity, it should assert that there is exactly one `UpdateFragment` and that its textInfo still shows the document text.